When a cell's digit is overwritten in the Sudoku play screen, the debug logging and the naming of the removal step are misleading. The log line written after a digit is added to the second diagonal reports it as "diagonal 1", so anyone reading the "Filter" logs sees the wrong diagonal's contents. In the removal code, the old digit is held in a local called "index", which suggests removal by position, when the existing comment says the list entry is removed by value. I want the log labels to match the diagonal being changed, and the code to read as removal of the old digit, with unchanged behaviour.

The listener in the play screen keeps bookkeeping maps (`box`, `columns`, `rows`, `diagonals`) of the digits already placed. When a digit is added to the anti-diagonal, which is key 1 in `diagonals`, the code logs "finally diagonal 1" even though the neighbouring removal code logs "initially diagonal 2" and "finally diagonal 2" for key 1. That mislabel makes the Filter log show diagonal 1 changing when diagonal 2 did, which is misleading when I'm tracing why a conflict was or wasn't detected. I'll change that message to "diagonal 2" so every log for key 1 uses the same label.

In the block that runs when a cell is overwritten, each of the five removals parses `prev` into a boxed `Integer` named `index` and calls `temp.remove(index)`. The comment above the first one explains why the boxing matters. `ArrayList.remove(Object)` drops the first element equal to the old digit, while `remove(int)` would treat the number as a position. So the behaviour is correct, but the name says the opposite of what happens. A later reader could "simplify" it to an `int` and silently break removal, because digits 1 to 9 used as positions would remove the wrong entry or go out of range. Renaming the local to `oldDigit` in all five places (box, column, row, and both diagonals) makes the name agree with the comment. I'm choosing a rename rather than switching to `Integer.valueOf(prev)` inline or casting to `Object`. The comment already documents the boxing, and the rename keeps the structure identical across the five blocks, so nothing else moves.

Behaviour should not change. The declared type stays `Integer`, so overload resolution still picks `remove(Object)`. Removal still drops only the first matching occurrence, and `parseInt` on `prev` is unchanged. The only visible output change is the one log string. Each `oldDigit` is declared inside its own `if` block, so the repeated name doesn't clash, the same as with `index`.

To pin this down, a test (or a manual check of the logs) should place a digit on an anti-diagonal cell and confirm that the add log says diagonal 2. It should then overwrite a cell whose old digit appears more than once in a list and check that exactly one occurrence of that digit is removed, not the element at that position. That is the regression the naming is meant to guard against.